The catalog product mapper is called ProductMapper2. The name says nothing about what it does and invites confusion with ProductMapper. It should be renamed so its catalog role is clear, everywhere it is used, with no change in behavior.

RepositoryModule builds the ProductRepository from CatalogApi, BrandsMapper, CatalogSectionMapper, ProductMapper2, FilterSectionMapper and GalbeRenResponseMapper. ProductMapper2 sits right next to an unrelated ProductMapper import. The "2" suffix tells a reader nothing, so I'm renaming the class to CatalogProductMapper. That matches its consumers, CatalogRemoteSourceImpl and BrineRaMapper. A typealias or a deprecated wrapper would keep two names alive, which defeats the purpose, so I'm doing a plain rename.

In this module I only update the import and the parameter type of the provider method. Because the rename touches every reference, the class file moves. CatalogRemoteSourceImpl, BrineRaMapper and its test, and the DI component code with its provider fields and the case 122 factory also change. The same goes for ComponentBuilderProvider, whose parameter list must stay in step with this module method. I'm leaving parameter names such as productMapper and productMapper2 alone, so the rename stays narrow. Nothing changes at runtime. The check is that the project compiles and the existing BrineRaMapperTest still passes.